In HttpUriModelLoader, the parameters of handles and buildLoadData are named obj, i and i2. From the signature alone, a reader can't tell which int is the width and which is the height. Rename them to say what they mean, so the loader is easier to read and maintain. Behavior must stay exactly the same.

Right now handles(Object obj) casts obj to Uri and checks whether its scheme is in SUPPORTED_SCHEMES. The check is case-sensitive, and a Uri with no scheme is rejected. buildLoadData(Object obj, int i, int i2, OptionsKey options) wraps the Uri's string form in a GlideUrl and passes i and i2 straight through to urlLoader.buildLoadData. The names obj, i and i2 carry no meaning. Since i goes into the first size slot and i2 into the second, they are probably width and height, but that has to be inferred from the call.

I'm only renaming the parameters to model, width and height, in the order they already appear. I'm not adding generics or changing the casts, because that would change the Codec contract and touch other files. The same argument order is passed to urlLoader, the cast and the scheme check stay as they are, and the existing comment stays. Nothing else needs to change, and no new test is needed. Existing tests should still pass: supported schemes accepted, scheme-less or other-scheme Uris rejected, and dimensions forwarded unchanged.